Loading a career that was autosaved by the week's news screen or at the end of the season brings back a squad with missing players, goalkeepers among them. Both saves need to write every player so that the loaded career has the same player and goalkeeper counts as the one that was saved. Also, after the season the Continue screen's row for that slot no longer shows the right manager and club: the manager's name ends up where the club's name belongs. The row should read the same before and after the season is finished.

Two save paths write the squad into the save slot. PosMatchNews builds its snapshot from GameDatabase.getAllPlayers(), and EndOfSeason_End passes getAllPlayers() to historyDatabase.savePlayers. Loading such a slot returns fewer players than were in the career, and goalkeepers (posicao_id = 0) are among those lost. So getAllPlayers() probably does not return every row of the player table, perhaps because of a filter or join meant for another screen. getAllPlayers2() looks like the complete list. I will switch both save paths to it rather than change getAllPlayers(), because other screens may rely on what it returns now. I still need to confirm that getAllPlayers2() returns every field savePlayers writes.

The slot info has a separate bug. In EndOfSeason_End, updateSaveInfo gets managerName as its last argument, and that argument evidently fills the club name, since the Continue row then shows the manager where the club should be. EndOfSeason_YouthRetiring has the same mix-up: it fills a variable called divisionName from seasonDatabase.getManagerName() and passes it on when saving. I will use getTeamName() there. In EndOfSeason_End I will keep whatever club name the slot already holds by passing matchDatabase.getTeamName(saveId). I will then store the manager's name with a new MatchDatabase.updateManagerName, which changes only the manager column and leaves week, day, season and team name alone. Changing updateSaveInfo's signature would affect its other callers, so a narrow update method is the safer choice.

The manager write has to come after updateSaveInfo, or it may be overwritten. I also need to check whether updateSaveInfo itself touches the manager column.

For tests, I want one that seeds a career and takes the week's news path. It waits for the news to finish loading, taps continue, loads slot 1 through the Load dialog, and checks that the counts of all players and of goalkeepers match the seeded values. It then repeats this through EndOfSeason_End. A second test records the Continue row's team and season text from the main menu. It then runs YouthRetiring through to the End screen's OK button and checks that the row text has not changed.